Two behaviours of the reports tabs have no tests. The first is in the Sales tab. Sales are grouped per customer, and two customers whose names differ only in letter case, such as "Ravi" and "RAVI", must stay in separate groups, each with its own total. They must not be merged into one.

The second is in the Payments tab. When the user applies a date filter and the request cannot reach the backend, the user must see the standard API-failure toast, and the tab must show its "no payment" state.

Both behaviours should be pinned so a later refactor cannot quietly break them.

The Sales tab builds one group row per customer. Each group shows the customer's name and a daily total, and the row reuses the `textViewPaymentDate` and `textViewDailyTotal` views. It is easy for someone to normalise names while grouping, for example by lowercasing keys. That would fold "Ravi" and "RAVI" into one row with a combined total. Nothing currently catches that. The payment filter has a similar gap. The dialog's Go button, `textViewGo`, fires a request, and no test shows what the user sees when that request fails at the network level rather than returning an error body.

For grouping, I sign up an owner and call `order()`, which probably creates the usual "Ravi" order. Then I save a second customer named "RAVI" through `api()`, with a different mobile number, and give them a 300 order. I open the Sales tab and collect every group row into a map from name to total. I compare the whole map, expecting "Ravi" at ₹ 800 and "RAVI" at ₹ 300. Comparing the whole map also catches a spurious extra group or a missing one, which a per-row check would miss. The 800 figure depends on what `order()` creates, so that is worth a look.

For the failure path, simply stopping `server` would give a connection refused error. I would rather exercise a connection that opens and then dies. So I take the old port, stop the backend, and bind a `ServerSocket` on the loopback address at that port. A background thread sleeps 300 ms and then accepts and immediately closes every connection. The client's request therefore fails mid-exchange, which is closer to a flaky network. I check the date radio button, tap Go, and use `idleUntil` to wait until `ShadowToast`'s latest text equals `api_call_fail`. Then I assert that `textViewNoPayment` is shown. The restart of `BackendServer` on the same port goes in a `finally` block, so later tests still have a backend if an assertion throws. The try-with-resources closes the dropping socket before the restart. That ends the accept loop through its swallowed exception and frees the port.

The new code needs `BackendServer`, `ShadowToast`, `InetAddress` and `ServerSocket` imported. One edge case is whether the port can be rebound immediately after `server.stop()`; address reuse may matter there. Another is that the accept thread is not a daemon. It should exit once the socket closes, but that is worth confirming.